Redacting an EnigmaMatchResponse currently strips only its unknown fields. The nested EnigmaBusiness messages in `businesses` are left untouched, so any redacted data inside them still shows up after redaction. Redaction should reach into each business in the list too.

Right now the adapter's `redact` for EnigmaMatchResponse returns `value.copy(unknownFields = ByteString.EMPTY)`. It ignores the repeated `businesses` field. Each EnigmaBusiness has its own adapter with its own redact logic, so the nested messages need to go through it. Clearing the list or dropping the field would lose legitimate data. The right behaviour is to map every element through `EnigmaBusiness.ADAPTER.redact`.

Wire's internal `redactElements` extension does exactly that for a list of messages and returns a new list. I'll import it from `com.squareup.wire.internal` next to `immutableCopyOf` rather than write the mapping by hand. That keeps the adapter consistent with the other generated adapters that have message-typed repeated fields. An empty list simply stays empty.

A test should build a response with businesses that contain redacted fields and unknown fields. It should check that the redacted copy has those cleared in each element, and that the response's own unknownFields are empty.